Across the messaging module, composable entry points and lambdas take or cast to a project-local UiComposer instead of the Compose runtime's own Composer. This keeps the code tied to a private wrapper. All composer parameters and casts should use the standard androidx.compose.runtime.Composer type so callers and the runtime agree.

In GalleryMediaLoadLambda, the second branch of the dispatch (case 1) casts obj2 to UiComposer. Then it checks the int argument with DrawableFactory.checkIntArgument, and pulls the HatchBrowserController from this.third and the BrowserState from this.second. Many sibling helpers are moving to the Compose Composer. These include FileViewer.renderFileViewer, SecureWebViewHost.renderSecureWebView, SlotContainer.Render, and the LayoutHelpers.composerOf and castToComposer call sites. Once they move, passing a UiComposer through this lambda would no longer match their signatures. So I add the androidx.compose.runtime.Composer import and change the cast and the local variable's type to Composer. I keep the local name uiComposer so the rest of the branch does not change.

I am keeping the types the same across all files rather than adding an adapter from UiComposer. An adapter would keep two composer types alive. Case 0 does not touch the composer, so it stays as it is. Whether UiComposer has any other users, and whether it can be deleted, still needs a look. A test should invoke case 1 with a real Composer and check that no ClassCastException occurs.